The interceptor that applies a per-request timeout reads the chain and request through single-letter fields and helpers whose meaning is unclear, and it rebuilds the whole interceptor chain by hand, passing every internal part along. The result is hard to read, hard to review and tied to the chain's internal layout. It should behave exactly as today: a REQUEST_TIMEOUT header in milliseconds overrides the connect, read and write timeouts and is never sent to the server. It should do this only through the HTTP client's public request and chain methods, like the other interceptors.

Today `TimeoutInterceptor` casts the chain to `RealInterceptorChain`. It reads the request and the three timeouts from the fields `f`, `i`, `j` and `k`, and looks up the header through `c_3.a`. When the header is non-empty, it parses it with `Integer.parseInt` and strips it from the builder through `c_3.b`. It then converts each timeout with `Util.a("timeout", …, MILLISECONDS)` and builds a new `RealInterceptorChain` from fields `a` through `h` plus the new timeouts. Finally it calls the four-argument `proceed`, passing `newChain.b`, `c` and `d`. None of this says what it means, and it breaks if the chain's constructor or field order ever differs.

The client already offers `request()`, `connectTimeoutMillis()`, `readTimeoutMillis()` and `writeTimeoutMillis()`, along with `header` and `removeHeader` on the request and its builder. It also offers `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout`, which return a copy of the chain with one timeout changed. Chaining those three replaces the hand-built constructor. The single-argument `proceed(request)` then carries the chain's own connection state forward, so I don't need to pass `b`, `c` and `d` myself. The validation that `Util.a` did is probably done inside the `with*` methods. Whether negative values are rejected the same way still needs a look. I keep the cast, because the surrounding code relies on it.

The behaviour must not shift. A missing or empty header leaves the chain's existing timeouts untouched. A non-numeric value still throws `NumberFormatException` and fails the call. The header never reaches the server. The other interceptors (`AuthInterceptor`, `ApiKeyInterceptor`, `ConnectionInterceptor`) are moving to the same public accessors, so they stay consistent. A test should check four things: a numeric header sets all three timeouts the next interceptor sees, the header is absent from the outgoing request, no header preserves the defaults, and a non-numeric value throws.